Our gesture handler and several composable lambda classes declare their callbacks with the project's own functions.ComposableLambda and functions.Releasable types. That keeps them from taking ordinary Kotlin lambdas directly. They should accept the standard Kotlin function types instead, so callers can pass plain lambdas without adapting them.

PointerGestureHandler holds three callbacks. The content and onDispose fields are typed as ComposableLambda, which takes two arguments. The onEvent field is a Releasable, which takes none. Both are project-local interfaces. Other classes such as SwitchLambda, ChoiceLambda, RowLayoutLambda and ComposeContentLambda implement ComposableLambda or cast to Releasable, so everything is tied to these wrappers. The wrappers add no behaviour beyond their arity, so I map them directly: ComposableLambda becomes kotlin.jvm.functions.Function2 and Releasable becomes Function0. I could keep the wrappers and make them extend the Kotlin types, but that leaves two names for the same thing.

In this file only the imports, field types and constructor parameters change. The constructor keeps its argument order, so existing callers still compile once their own types move over. Casts elsewhere, like ComposeFunction3 to Function3, have to change in the same step, and any remaining uses of functions.ComposableLambda or Releasable still need a search. A test should build the handler with plain Kotlin lambdas and confirm that the fields keep those exact instances.